The browse options dialog opens badly placed relative to the main application frame, probably off-centre or partly off-screen. It gets positioned before its contents are built and sized. It should open centred on the main frame at its final size, so users see the whole dialog.

Today the dialog calls setLocationRelativeTo(BaseFrame.instance()) in the middle of its construction, right after the radio buttons go into buttonsGroup. That happens before the client node is resolved and before the init path runs generateGraphics(subSystemId, FSDistributed) and pack(). Centring works from the window's current size. At that point the dialog is probably tiny or zero-sized, so its top-left corner ends up near the frame's centre. Once pack() grows it, the dialog spills down and to the right.

The fix is to drop the early call and centre the dialog right after pack() in the init method that builds the volume-level browse options. Centring then uses the real packed size. I could keep both calls, but the early one does nothing useful. I still need to check whether other init overloads also pack without re-centring; those would need the same call after their pack(). A test should check that after init the dialog's centre matches BaseFrame's centre, give or take rounding, and that the dialog has a non-trivial size.